The playlist manager has two problems. When reading a playlist header fails without an exception, loading just gives up and leaves the status at whatever the caller set, usually LOADING. Listeners then never learn that the load failed. Also, when a playlist is expanded, AudioService is notified with the source playlist instead of the expanded one. A failed read should be reported as ERROR_LOADING, a cancelled read should still leave the status as it is, and AudioService should receive the expanded playlist.

Right now `loadPlaylist` checks `isCancelled() || hasFailed()` in one condition and returns null in both cases without touching the status. The Javadoc presents this as intended, but a failure is not a cancellation. A cancel rightly leaves the status alone. A failure, though, leaves LOADING stored, so anything reading the status after this returns sees a load that never ended. I'll split the condition. Cancel still returns null silently. `hasFailed()` sets `PlaylistStatus.ERROR_LOADING` and then returns null. That matches what the catch path for IOException probably does elsewhere. I'll update the Javadoc to say cancel leaves the status untouched and failure sets ERROR_LOADING. Cancel is checked first, so a loader that is both cancelled and failed still counts as cancelled.

In the expansion branch, `AudioService.onPlaylistExpanded(source)` passes the pre-expansion playlist, and the comment says so. AudioService's doc is changing to describe receiving the playlist the manager has just expanded, so this call should pass `expanded`. The call stays before `currentPlaylist` is replaced, and I'll rewrite the comment to say that. The sibling playlist managers need the same two fixes so they all behave alike. Tests should cover three cases: a failed header read ends in ERROR_LOADING, a cancelled read leaves the caller's status, and `onPlaylistExpanded` gets the expanded instance, not the source.